When the system recreates the Pix schedule details bottom sheet, for example after a configuration change or process death, the recreated sheet has no schedule. It crashes on first access. Instead it should close quietly and leave the schedule list in view. Tapping a schedule again should reopen its details normally.

PixScheduleDetailsFragment keeps its schedule in a lateinit pixSchedule that only newInstance sets. The doc comment already admits that a fragment created any other way throws on first access in initialize. The system's recreation path creates the fragment exactly that way, so after a recreate the sheet has neither the schedule nor the callbacks. It blows up. I could try to make the schedule survive recreation through arguments, but the callbacks can't be carried that way. So the simplest honest behaviour is to bail out. At the very top of initialize, before any click listener touches pixSchedule, I check ::pixSchedule.isInitialized and return dismiss() when it isn't. I also update the doc comment to describe closing rather than throwing.

The test belongs next to the existing X13 schedule tests in PixScreenTest. It opens scheduling, taps pix_schedule_rv_list#0 and waits for pix_schedule_details_bt_action. Then it recreates and asserts the list row shows while the action button does not. Finally it taps the row again to prove the details reopen after the dismissal.